The Tasker generated-options field editor still depends on the old `Functions.Mapper` type. Across the project, helper types are moving to new packages, so this editor has to follow. Otherwise it stops compiling. It should still fill its list preference with option values and keys exactly as it does today.

Right now `TaskerFieldEditorGeneratedOptions` imports `functions.Functions`. Inside a runnable it enables the `ListPreference` and calls `PreferenceActivitySingle.setListPreferenceValues`. It passes two anonymous `Functions.Mapper<Option, String>` instances: one returns `option.value` and the other returns `option.key`. The wider refactor moves the mapper interface to `mapping.ListMapping`, alongside other relocations such as the tag item and list classes and the selected-image types. So this file needs the new import and the new type name. It is the same interface shape, a `run(Option)` that returns a `String`, so the anonymous bodies stay as they are. I'll keep the anonymous classes and not convert them to lambdas, so the edit stays a pure rename.

`PreferenceActivitySingle.setListPreferenceValues` probably has to declare `ListMapping.Mapper` in its signature too, otherwise the types won't match. That still needs a look, along with any other callers of the old mapper. A compile of the module is the main check. A quick test that the preference ends up with values as entries and keys as entry values would pin the unchanged behaviour.